The generated startup tasks pass arguments through casts that do nothing. In the openSocket task, `vertx`, `shutdownContext` and `supplier` are cast to `Supplier` or `ShutdownContext` again before they reach `startServer`. This noise makes the tasks hard to read and review. The casts should go, and startup behaviour must stay exactly the same.

In the openSocket task, `startServer` gets `vertx`, `shutdownContext` and `supplier` each wrapped in a cast to the type the local probably already has. That follows the sibling pattern where a value is cast once as it comes out of `startupContext.getValue`. Casting a raw `Supplier` to `Supplier` is an identity cast, so dropping it should not change runtime behaviour or generic checking. I keep the casts on `httpBuildTimeConfig` and `httpConfiguration`, because those locals are probably declared with a wider type and still need them. I still need to look at their declarations to be sure.

One edge case is overload resolution. If `startServer` has an overload that a narrower static type would pick differently, removing a cast could change which overload is called. I need to check the recorder's signatures. The same cleanup belongs in the sibling tasks for `configureVertx`, `forceStart`, `initializeRouter`, `addRoute`, `mountFrameworkRouter`, `setHandler` and `finalizeRouter`. A test should confirm that the server still starts and receives the same vertx supplier and shutdown context as before.